Views that share a drawable through shadow_attrShareFrom currently share a single drawable object, so bounds and pressed state leak between them. getHoveredShadowColor and getPressedShadowColor return shadow sizes instead of colors. setHeightRatio also has no visible effect until some unrelated change forces a relayout, and even then it lags one pass. Each view should draw correctly, and these getters and the height ratio should behave as their names say.

Today useSharedDrawable hands the view the very instance the source registered, so both views write into the same bounds and pressed state. One view's press or resize then shows up on the other. I want each view to get its own drawable built over the source's shared state. Setters of that state still affect both views, but bounds and pressed state stay per view. Wrapping the registered state is better than copying the source's attributes, because a copy would stop shared setters from propagating. That propagation is the point of sharing, and the readStyle path still skips reading the view's own shape, color, stroke and size, so bodyWidth and bodyHeight stay 0. Both comments need to describe this. The colour getters call the drawable's getHoveredShadowSize and getPressedShadowSize, which return sizes. The drawable side probably needs a look so those methods return the hovered and pressed colours, and the comments here should say so.

In the drawable, setHeightRatio stores the ratio in config.cornerRadius without setting dirty. On top of that, updateLayout derives cornerRadiusFactor only after the radii are applied. I will mark the config dirty and move the derivation ahead of the radius code. A test should set ratio 4 on an 80-high rect and check that the very next draw uses factor 20.